Several SDK dialogs misbehave. A dialog shown when the game activity is recreated, for example on rotation, should come back with the new activity. Today the restored instance has no context, because the activity is only set by showDialog. Template-based dialogs swallow the back key but never close. Base dialogs run onBackPressed on both key down and key up. The login web page also shows its retry placeholder when any sub-resource fails, such as an image or script, not only when the page itself fails. Fix these, and cover each one with a dialog test.

Right now BaseDialog.getContext returns only the activity field, and only showDialog sets that field. When the system restores the fragment after the activity is recreated, showDialog never runs. Anything in the dialog that asks for a context gets null, so the restored dialog probably fails while building its view. The fix is to fall back to getActivity() when the field is null. That keeps the explicit activity for the normal path and uses the host for restored instances. I'd rather not drop the explicit activity altogether, because callers pass a specific activity and other code may depend on it.

The reflection in show and showDialog sets mDismissed and mShownByMe on a newly constructed DialogFragment, not on this. So it has never reset anything on the dialog being shown. I'll point it at this instance. That also removes the need for the Constructor import.

Back-key handling has two separate faults. TemplateDialog's key listener returns isBackCancelable(), which consumes the key, but it never dismisses, so a cancelable template dialog stays up. BaseDialog calls onBackPressed for every back event, and a single press delivers both ACTION_DOWN and ACTION_UP, so the handler fires twice. I'll act only on ACTION_UP in both places. TemplateDialog will dismiss when it is cancelable, and BaseDialog will call onBackPressed once. Both still return isBackCancelable() for either action, so for a cancelable dialog the down event stays consumed and cannot leak to the activity.

In WebDialog, onReceivedError makes the placeholder visible for any failed request. A missing favicon or analytics script then hides a page that loaded fine. WebResourceRequest.isForMainFrame() is the natural check, and only a main-frame failure should show retry.

The tests need to pin down each behaviour.

For recreation, I'll build a separate activity through an ActivityController, show a MaintenanceDialog, idle, recreate, and assert that the MaintenanceDialog found on the new activity is added.

For the template back key, I'll need a minimal TemplateDialog subclass with empty hooks. It can probably reuse an existing layout name such as "toast". The test shows it by tag, dispatches a real down/up pair of back events to its dialog, idles, and asserts that the fragment is gone.

For the web placeholder, the existing proxy request answers null to everything. I'll make it answer isForMainFrame from a mutable flag. The test first sends an error for a non-main-frame request and expects the placeholder to stay GONE. Then it flips the flag and expects VISIBLE before the existing retry check runs.